The home screen presenter no longer lines up with the code around it. Its onboarding dependency is typed as a download manager, even though it is used only to ask whether onboarding is currently visible. It also calls home view methods under names the view no longer uses. The presenter should depend on the onboarding-visibility use case, the same one the media player presenter uses, and call the view through its current method names. Its analytics manager should be readable as a plain field from other code. Behaviour should stay the same: shared links, the clipboard prompt, the tutorial button and URL opening.

Right now HomePresenter takes a parameter named isEnableOnboardingUseCase whose type is DownloadManager, and it calls isEnabled(MainActivity.onboardingVisibleKey) on it to get a flow. The name and the type disagree. MediaPlayerPresenter is moving to IsEnableOnboardingUseCase from app.onboarding for the same parameter, so I'll use that type here too. I'll call the use case directly with the key, since it is probably meant to be invoked as a function and not through a named method. The flow handling stays as it is. onEach runs on every emission, and a shared link from arguments is opened only when onboarding is not visible. The tutorial flag is read from "pref_tutorial_visible" with a default of true. The arguments!! dereference still throws when no bundle is passed.

HomeView has renamed its methods. setTutorialVisible becomes setVisibleTutorialButton, showSearchResults becomes openBrowser, and clearUrlInput becomes clearEditText. HomeFragment already implements the new names, so the presenter has to call them, both in onFirstViewAttach and in openUrl. The AddToEndSingle strategies sit on the view interface, so replay of the tutorial flag and the last opened URL should not change. analyticsManager becomes a @JvmField val so it is exposed as a field, matching what UpdatePresenter does. The Koin module that builds HomePresenter through HomePresenterFactory probably needs a look, to make sure it supplies IsEnableOnboardingUseCase and not a download manager.

A test should build the presenter with a fake use case that emits true and then false, plus a bundle holding "argument_shared_link". It should check that openBrowser receives the link only once onboarding is hidden. It should check that setVisibleTutorialButton gets true when the preference is missing. It should also check that openUrl with a valid URL calls hideKeyboard, then openBrowser, then clearEditText.